When the user turns on automatic date and time, or the clock otherwise changes, tracking is not re-evaluated. The service keeps its old on/off state until the next scheduled ping. Tracking should start or stop promptly on such a time change, because the schedule depends on the correct clock.

Today TrackingServiceDriver decides whether to start TrackingService and schedules the PING_TRACKING_SERVICE alarm. That decision is only revisited when the driver is invoked, for example through startForcedOrScheduleService or the next alarm. The schedule is evaluated against the device clock. If that clock jumps, say when automatic time is switched on and corrects a wrong clock, the alarm may be far off or no longer valid, and the service stays in the wrong state. The fix is to react to the system time-changed broadcast and run the same evaluation path. I would hook it up through the manifest or an existing receiver, which still needs a look, rather than adding new scheduling logic.

The test should pin down the end-to-end behaviour. With a schedule that should be active (scheduleOn(0)), AUTO_TIME set to 1 and ACTION_TIME_CHANGED broadcast, TrackingService must be started. Delivery is asynchronous, so the test waits for the started service with waitFor instead of asserting right away.